When a contact declines my friend request, or the request gets resolved and the friend list resyncs, the app is supposed to update or remove my stored invitation row. Instead the lookup finds nothing: refusals are not recorded with their reason, stale invitations stay around, and the declined branch can crash. These events should update or clear the correct row.

In ImService's contact-event handler, the invite_declined branch and the branch after it both look up the invitation with findUserWithName. They pass GlobalRepository.getInstance().getUserId() as the owner and fromUsername as the sender. The lookup returns nothing, so the owner key these rows are stored under is probably the user's phone and not the user id. I still need to check that against where invitations are inserted. IM identity here is keyed by phone: loginIm takes the phone, and invitations are addressed by phone. So I should query by getPhone() to match how the rows are owned. In the declined branch, a null result currently leads straight to setEventType and a crash. In the other branch the null goes to delete. Changing the key fixes the cause, and it's better than adding null guards that would hide the mismatch.

I'll correct both calls together and update the nearby comments to say "owner phone". A null check is still worth thinking about for events that arrive without a stored row. A test should log in a user, store an invitation for the phone, deliver a decline event, and assert the row shows "refused" with the reason. A second test should assert the row is gone after the other event.